The month-ledger screens for expenses and for income are hard to read because several local names give no clue what they hold. A query string is called `ss`, the month text passed to the "no expense records" alert is `kl`, and the split year/month array used when moving to the next or previous month is `xa`. Maintainers have to trace each use to learn what these are. I want these names to say what they hold, in both screens, with no change to what users see, which rows are queried or how month navigation behaves.

Today the expense screen builds the same month query in several methods: `inflateMonthRows`, the grouped-list refresh, `refreshMonthList` and `refreshList`. Each one puts the SQL in a local called `ss` and passes it to `SplashFace.dbb.rawQuery` with `mYear` and `mMonth` as bind arguments. `showAlertDialog1` takes a parameter `kl` and uses it only as the prefix of the "没有支出记录" title. `do_ib_next_ri` and `do_ib_pre_ri` split the helper's "year-month-day" result into an array `xa`, then read index 0 as the year and index 1 as the month. The income screen, `MyShouru`, repeats the same three patterns: its `showAlertDialog1` has `kl`, its income and expense queries use `ss`, and its month stepping uses `xa`.

None of this is broken. The problem is readability. `ss`, `kl` and `xa` say nothing about their contents. The code around them already shows that the parameter is a month label, that the string is SQL, and that the array holds date parts. The names should carry that meaning themselves, so I'll rename them to `sql`, `monthLabel` and `dateParts`. They are plain and match what the code shows. I'll make the same choice in both activities so that the matching methods read the same way.

I'm keeping this to a pure rename. The duplicated query text would be a natural thing to pull into one shared constant or helper, and the two `do_ib_*` methods share nearly all their parsing. Doing either would change structure, not just names. It would also make it harder to confirm nothing moved. The query strings also differ in small ways: `refreshList` orders by `id desc` while the others order by `exportDate desc`. Merging them would need a separate decision about which order each screen wants. So every literal, every bind array and every ordering stays exactly as it is. Only the identifier changes.

The main risk with a rename is a clash or shadowing. I still need to check each affected method for another local, parameter or field already named `sql`, `monthLabel` or `dateParts`. If a class field with one of those names exists, the new local would hide it inside that method, and that needs a look before I settle on the names. Every read of the old name must move to the new one. That includes the `rawQuery` call right after each declaration and both index reads in each navigation method. Java's compiler will catch any reference I miss, since the old name will no longer resolve.

Beyond the two activities, I should search the rest of the project for other screens that use the same `ss`/`kl`/`xa` pattern, so the naming does not end up half-converted. `showAlertDialog1` is private in both classes, so renaming its parameter cannot affect any caller. The method names and signatures themselves stay as they are.

Since behaviour must not change, a test should pin down outputs rather than names. For a given `mYear` and `mMonth`, each refresh method should issue the same SQL text with the same bind values and fill the same rows. Stepping forward from December and back from January should still roll the year, and a month like "03" from the helper should still become "3". The alert title for a month with no expenses should still read the month label followed by "没有支出记录".